Building menus and toolbars from XML sometimes fails with a NullPointerException, because some menu or toolbar elements produce nothing and that empty result is still inserted. Version checks also break when the element being checked has no TigonIf ancestor: one path throws a ClassCastException and another loops until it reaches a null parent. Separately, the card-version property keys are built without the dot separator after the prefix, so the configured versions are never found. The XML-driven UI should build cleanly, skip items that resolve to nothing, and read the card version settings correctly.

Today the menubar loop, the nested-menu branch inside the menu builder, and the toolbar loop each pass the return value of createMenuXML or createToolbarItem straight to add(). Those builders can probably return null, for example when an item is filtered out by version constraints, and Swing's add() then fails. I'll keep the builders as they are and, at each of the three call sites, hold the result in a local and add it only when it is non-null. That way the null means "skip this item" and the rest of the element's children still get built. Having the builders return a placeholder instead would leave empty entries in the UI.

In the version-range check, the code casts pe to TigonIf and calls getVersion() without first checking that pe really is a TigonIf. I'll put an instanceof test ahead of IsWithinVersionRange so that the check is simply false otherwise. In the token loop, the while condition only tests !(pe instanceof TigonIf). There is an inner null check after getParent(), but pe could be null before the loop starts, or after an earlier token walked it to the top. In either case the next pass still calls getParent() on null, so I'll add pe != null to the loop condition itself. The comment above that loop says that without a TigonIf ancestor the flag stays false for every token, and guarding the loop keeps that true instead of throwing.

The card-version keys are made by appending "cardversion" and "cardversion." plus an index directly to the prefix. The prefix probably has no trailing dot, which gives a run-together key, so I'll change both appends to start with a leading dot. Tests should cover three things: a menu or toolbar XML containing an item that yields null, which should be skipped with no exception; a version check on an element with no TigonIf ancestor, which should be false; and lookup of both the base and the indexed card-version keys under the dotted form.